The photo wall list breaks on groups whose reported photo count does not match the photos the server actually sends. If a group's total is larger than its URL list, the row tries to read thumbnails that are not there. If the total is zero, the row falls into the eight-image layout and expects seven URLs. Both cases can crash or show wrong thumbnails. Each group should show only the photos it really has. A group with no photos should show an empty row.

Right now the bind step passes `dataBean.getImageTotal()` straight into `showImgsBySize`. That value picks the layout case and sets how many entries are read from `getImageUrlsMi()`. The comments already say it: a total of n needs at least n URLs. The `default` branch catches totals above eight and also zero or below, and reads seven URLs for the eight-slot layout. So when the server reports a bigger count than it sends, or reports zero, the adapter indexes past the end of the URL list. A zero total is the worst case, because it asks for seven URLs from a list that is probably empty.

I'll cap the value at the call site with `Math.min(getImageTotal(), getImageUrlsMi().size())`. Then no case can read more URLs than exist, unless the total is negative. I prefer this to bounds checks in every branch of the switch: one clamp keeps each case's indexing as it is.

A capped value of zero still needs a home, or it drops into `default`. So I'll add `case 0`. It hides `secondLinear` with GONE and sets img1 through img8 to INVISIBLE, in line with how the other cases reset recycled views. The `default` comment then only needs to cover totals above eight. A negative total would still reach `default`; this change does not handle that case.

A test should take a bound list and change it in two ways. It sets one group's total to 3 when that group has fewer URLs, then checks the thumbnails that do exist stay visible. It sets another group to 0 and checks `img_1` is INVISIBLE.